The first parameter of the ad-info listener's failure callback is named `playerError`, but it carries the HTTP status, or -1 when no answer came. The name misleads anyone implementing the callback. Rename it consistently across the interface and every implementation, including the app-open ad, the waterfall mediator and the tests.

The `GetInfo` listener declares `updateFail(playerError: Int, appId: String?, e: Exception?)`. Its own doc comment says the value is the HTTP status, or -1 when no answer came. Nothing about it relates to a player. In `AdfurikunAppOpenAd` two anonymous listeners override `updateFail`. One calls `failLoad` with `API_REQUEST_FAILURE` while loading. The other clears `waitingForAdInfo`. Neither reads the parameter, so renaming it to `statusCode` there changes no behaviour.

I rename it in the interface and its comment as well, instead of only in this file. That keeps Kotlin from warning about override parameter names that differ from the supertype, and it keeps named-argument calls consistent. The other implementors get the same rename: `WaterfallMediator`, the Java `AdTestSupport`, and `GetInfoTest`. In `GetInfoTest` the parameter is actually used, in the "appId:status" string. Since this is a pure rename, the existing test output should stay identical. No new test is needed beyond that check still passing.